Coroutine code in this suspend lambda switches to the IO dispatcher through project-local helpers (DispatcherHolder, IoDispatcher, StringUtils2.withContext) instead of the standard kotlinx.coroutines API. We want it to use the library's own dispatchers and withContext, in line with the other coroutine classes, so dispatching behaves predictably and stays easy to follow.

In MultiStateCoroutine, the label-0 branch sets label to 1 and reads a local from DispatcherHolder.INSTANCE that is never used. It then calls StringUtils2.withContext with IoDispatcher.INSTANCE, passing a SkillListLoadTask and this continuation. If the call returns the suspended marker, the method returns it; otherwise the result becomes the loaded list. The helper name StringUtils2 says nothing about what the call does, and the dispatcher singletons are local types. I will call kotlinx.coroutines' BuildersKt.withContext with Dispatchers.getIO(), and take the unused default-dispatcher local from Dispatchers.getDefault(), typed as CoroutineDispatcher. That matches how the other coroutine classes are being moved to the same API.

The state machine must not change. The label is still set before the call, and the comparison against the suspended marker and the resume path stay the same, so the list still comes back as the coroutine result. The imports for BuildersKt, Dispatchers and CoroutineDispatcher need adding. The other references to the old holders probably still need a look. A test should pin down that the skill list loads off the main thread and resumes correctly, both when the call suspends and when it returns at once.